The network-speed screens carry a lot of dead weight from static analysis: unused locals, `new String()` placeholders that are overwritten straight away, temporaries that are only returned, a discarded `substring` call, and a redundant null cast. This clutter hides what the ping parsing really does. Clear these warnings in VelocityFragment and the related classes without changing behaviour, ping output, or return values.

In VelocityFragment, `ping()` starts `delay` and `line` as `new String()` even though `line` is always reassigned, and it declares a `result` local that is never used. In the packet-loss branch it prints the loss substring and then calls `line.substring(middle + 10, next + 1)` again, throwing the result away. `newInstance()` and the arc-point helper each put a value into a local only to return it on the next line. My plan is to initialise `delay` to an empty literal, because it may never be assigned if no "avg" line appears and must still be returned. `line` can stay uninitialised since the read loop assigns it before any use. I will drop the unused `result`, the discarded substring call, and the pass-through locals. I will keep the println and reword the comment to match.

The same kinds of warnings exist elsewhere. I am not extracting a shared ping helper, because that would change structure, not just tidy it. MainActivity's `pingLatency` and ImproveNetFragment's `pingNetDelay` have loss values that are computed but never read, and `saveSSID`/`tempWifi` prefs reads that are unused. AdNewsAdapter has an unused holder cast and a copied `downloadUrl`. DialogUtils has a redundant `(String)null` cast. There is little to test here. Parsing a sample "packet loss" line and an "avg" line should produce the same printed loss and the same "…ms" return as today. With no "avg" line, the result should still be an empty string.